The vote list screen depends on helpers with short, unclear names such as aj2, bo2, dh, dj2, ui2 and zp. They are used for the RxBus refresh subscription and for loading each creator's avatar, and nobody can tell at a glance what they do. I want this screen written against the real RxJava and Glide APIs, with the same behaviour. Refreshes should still be delivered off the UI thread and handled on it, and avatars should still be cropped and fall back to the default picture. Readable code here makes the screen maintainable and matches the other activities being cleaned up the same way.

VoteListActivity does two things through these opaque helpers. In the adapter's convert, dh.x(this).u(avatar) builds an image request. It applies a zp options object with W() and k(R.drawable.classm_ic_default_male), then calls H0 on the photoImg view. In onCreate, RxBus.get().toObservable(RxBusPostInfo.class) is chained through N(bo2.c()) and F(aj2.a()), then .a(new ui2<RxBusPostInfo>()). Its onSubscribe takes a dj2 and hands it to markDisposable. The behaviour is fine; the names are the problem.

The shapes match Glide and RxJava 2 directly. dh.x/u/a/H0 is Glide.with/load/apply/into. zp is RequestOptions, with W as centerCrop and k as error. N and F with bo2.c() and aj2.a() are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ui2 is Observer and dj2 is Disposable. I'm swapping the names in place rather than adding a wrapper, because the sibling activities (ClassCircleActivity, CircleMessageListActivity, VoteResultsActivity) are getting the same treatment. A shared helper would hide the calls again. Each chain keeps its order so the threading and fallback image behave as before.

Some things still need a look. markDisposable in AppBaseActivity must accept io.reactivex.disposables.Disposable, or the override won't compile. The anonymous Observer must also implement onError and onComplete with the real signatures. The onNext filter stays as it is: it ignores posts for other screens or actions and reloads for a matching refresh. The unused imports go, and Glide and RxAndroid need to be on the module's classpath. A test should pin down three things. A matching RxBusPostInfo triggers a reload on the main thread. A non-matching one does nothing. A failing avatar URL leaves classm_ic_default_male in photoImg.